Opening a downloaded online template in the presentation editor needs coverage. It should open as a new, separate document: a copy saved at a different path, marked as from a template, with the template file left as it was. Nothing checks this behaviour today.

I am adding a test to PresentationFilesTest for the online-template path. The activity takes FILEPATH and TEMPLATETYPE extras, and with TEMPLATE_TYPE_ONLINE it should treat the file as a template, not as the document to edit. I build the template with PresentationTestFiles.makeDeck and launch Presentation through Robolectric. Then I wait until ViewMode reaches EDIT_NORMAL, because loading is asynchronous, the same way the other tests wait.

The test needs to pin down three things. First, isFromTemplate() is true. Second, getFilePath() differs from the template path and points to a file that exists, so a copy was made and the editor does not hold the template itself. Third, SlideManager reports the three slides of the generated deck, so the copy loaded with its content. I probably also want to assert that the template's bytes stay unchanged, the way the save tests do with readAllBytes. The path check alone only guards against editing in place.